The active-work check in the happening detail screen looks only at the last item in the list of WorkInfo. If an earlier item is running or enqueued but the last one has finished, the screen says nothing is active. It should report active work when any listed item is running or enqueued.

Right now `hasActiveWork` loops over every WorkInfo but assigns the flag fresh on each pass: `hasActiveWork = running | enqueued`. Each item overwrites the previous result, so only the final element counts. The comment above the method says as much ("the last listed work"). That is wrong whenever WorkManager returns several entries for the same tag or unique name. For example, an older SUCCEEDED entry can sit after a RUNNING one, and the caller then treats the screen as idle.

The smallest fix is to accumulate with `|=` so that any RUNNING or ENQUEUED state keeps the flag true. I'll update the comment to say "any". I could return early on the first match, but accumulating keeps the method's shape, and the lists are short. The null/empty guard still returns no active work.

A test should pin down a list of RUNNING followed by SUCCEEDED returning true, a list with only finished states returning false, and a single ENQUEUED entry returning true.